The data-binding classes for layouts such as the input-resource screen don't implement the generic variable-setting and field-change callbacks. Setting a layout variable by its id (for example, the resource click handler) therefore does nothing. Each binding should accept its variables generically and answer field-change notifications.

Right now InputResourceBindingImpl only exposes the typed setter setResource. That setter stores the handler, flags it dirty, calls notifyPropertyChanged(6) and requests a rebind. Nothing maps the generic variable id 6 to it, so code that goes through the id-based path can't set the handler. There is also no onFieldChange override, and the binding base probably expects one. I'm adding setVariable with a switch: id 6 casts the argument to InputResourceActivity.InputResourceClickHandler, forwards it to setResource so the dirty-flag and rebind logic stays in one place, and returns true. Any other id returns false. onFieldChange returns false because this binding observes no fields.

The same pair goes into every binding class. Ones with no variables, like SwipeGridBinding and TitleBarBinding, just return false. The rest route their own ids to their setters: 9 for TextViewPlusBinding's setModel, 6 for the click handlers. A test should check three things. Calling setVariable(6, handler) returns true and triggers the same notify/rebind as setResource. An unknown id returns false. A handler of the wrong type fails on the cast.